Three getters on the Drivable part interface are named for something other than what they return: getMode returns a RevLimiter, getSpring a Gearbox, and getCategory an EngineModel. The Javadoc has to warn about it. Callers such as the clutch controllers and Vehicle read as nonsense. The getters should be named after the types they return, with no change in behaviour.

Today Drivable declares getMode(), getSpring() and getCategory(), and its Javadoc spells out that their return types don't match their names. In EngineDrivetrain they hand back centerDiff, transmission and clutch. Code like vehicle.getSpring().getGear() or getCategory().setRpm(...) in ClutchEngage, ClutchDisengage and AutoClutch only makes sense if you already know the mapping. I'll rename the three to getRevLimiter, getGearbox and getEngineModel and drop the warning from the Javadoc. Adding well-named aliases next to the old names would keep the confusing names alive, so I won't do that.

Every implementer and caller has to move in the same step: EngineDrivetrain, its own clearState, the clutch controllers and Vehicle, probably among others. I must not rename by blind text replacement. Gearbox has its own getMode, as in getWheels().getGearbox().getMode(), and that method stays. Other vague names such as getState or getController are out of scope here. Nothing changes at runtime, so the tests are the build itself: each implementation should still return the same field under its new name.